The end-to-end tests against the seeded backend only cover paying for an enrolment through the gateway. Two user journeys have no coverage. In the first, after enrolling, the user gets a message in My Communications whose subject carries the request code, and someone without an account can look the enrolment up with their document number and that code. A wrong document must not find it. In the second, a person the user adds to their charge must then appear in the people-in-charge list. Both should be pinned by tests so regressions in these flows are caught.

Today the job-level tests log in with logIn() and drive the purchase flow through PaymentGatewayViewModel.getPurchaseProcessRequest. Inside anEnrolmentIsPaidOnlyWhenTheGatewayWasPaid the loop builds a PurchaseRequest for group "1001", rate type "1", one seat. It wraps that in a PaymentRequest with the applicant's nid and privacy confirmation, awaits the result and casts the datos to PaymentData. Nothing checks what happens after an enrolment beyond the gateway payment, and nothing touches the people-in-charge feature.

The communications test also needs a real enrolment first, so building the request inline a second time would duplicate about ten lines. I'll pull it into a private static helper, enrol(payment, me), that returns the PaymentData. The existing loop then calls it with its shared view model. The new test can pass a fresh PaymentGatewayViewModel, since it doesn't care about the gateway. The payment test keeps its behaviour, including the second iteration that follows the gateway URL.

For the communications journey I'll use the use cases directly rather than view models: GetMyCommunications with the user's nid, then GetActivitiesUserNoRegistered fed a MyActivitiesRequest of dni, code and a null third field. That is the path an unregistered visitor takes. I'm taking the latest message as the last element of the list. That probably holds for the seeded backend, but it assumes append order, so if flakiness shows up, ordering is the first suspect. The code comes from the subject by splitting on spaces and taking the second word. That encodes an assumption about the subject format, so I should check what the seeded backend actually writes there. If the format has the code elsewhere, the index must change.

For that test the assertions are exactly one result, and that its name is the seeded activity, "Sesión de cúpula: el sistema solar", which I should confirm matches the group 1001 seed. It also needs a negative case. The same code with document "00000000T" must come back as Resource.Status.ERROR rather than an empty success. That pins that the lookup checks the holder and doesn't merely accept any valid code. If the backend returns an empty list instead, the assertion tells us which behaviour we actually have.

For people in charge I'll build an AddPersonInChargeRequest with the user's nid as identificador, name "Lucía" and document "11111111H". I'll assert the AddPersonInCharge result is SUCCESS, then collect names from GetPeopleInCharge and assert "Lucía" is among them. I check containment rather than size because earlier runs or seeds may already have entries. Passing names.toString() as the message makes a failure show what the list did contain. One edge is that running the suite repeatedly may add duplicate Lucías or reject a repeated document. The test tolerates duplicates, but a uniqueness rule on documento would make the add fail on rerun, and that still needs a look.

This needs imports for the new data and use-case classes. It also relies on assertTrue, ArrayList and Resource already being imported in the file, which I should verify. No production code changes. The use cases are exercised as they are, which is the point.